The repository content updaters take the file contents as a raw store and wrap it in their own token element index, bypassing the normal written-index handling at the job's commit. They should receive the content index like their other read-write indexes, and the Git processor test should build them that way.

Right now RepositoryContentUpdaterBase declares an IStore contentStore under the "raw-store" attribute. It scans that store's raw keys, decoding them as UTF-8, to find deleted paths, and builds a TokenElementIndex over it by hand before reading former values. That keeps the updater coupled to the store layout and makes it an odd one out next to repository-log-files and the other "rw-index" parameters. I switch the parameter to a TokenElementIndex contentIndex declared as "rw-index", use getAllKeys for the deletion scan, and drop the local wrapping. With that, openRawStore no longer has to serve a job at a commit, so it can open the whole store with null options and leave commit choice to the processor; its comment needs to say so.

In GitRepositoryProcessorsTest the updater was handed the in-memory contents store directly. It now needs a TokenElementIndex over that same store, plus the import. The test should still show that files missing from the crawl come out as deleted and that former values are read from the index.